In the bidi helper class, `viewGetPaddingStart` returns the start padding but stores it in a local variable called `end`. That name is misleading next to the sibling end-padding helper and invites mistakes when the code is edited. The local should carry a name that matches what it holds, with no change in behaviour.

Right now `viewGetPaddingStart` sets a local `end` to 0. If `sViewReflectionOk` is true, it invokes `sViewGetPaddingStart` on the view through reflection and unboxes the Integer into `end`. It logs and swallows IllegalArgumentException, IllegalAccessException and one more exception type, then returns `end`. The logic is fine. The name is the problem: it probably comes from the end-padding counterpart, and anyone comparing the two methods or changing one of them is likely to mix them up.

I'm going to rename the local to `start` in its declaration, in the assignment and in the return, and change nothing else. That means the default of 0 on reflection failure, the shared log message, and the exception handling all stay exactly as they are. No other code should need to change, because a local name is not visible outside the method. There's no new behaviour to test. If a test exists, it should confirm the method still returns the view's start padding when reflection works and 0 when it is unavailable.